The tool screens build their views through several overlapping helper sets. The ZIP page uses one group of names for text views, cards, action buttons, hint lines and rounded backgrounds, while the sound meter and the online content tools use different names for the same pieces. This makes the screens harder to keep consistent and easy to get wrong when someone copies code between tools. I want the ZIP page moved onto the shared set the other tools use, with every screen looking and behaving exactly as it does now: archive view, create view, progress strips and result rows.

Right now the ZIP page calls `ViewFactory2.createTextView` for every label, `ViewFactory2.createLinearLayout` for every boxed section, `ViewFactory2.createActionButton` for the "extract all" and "make" buttons, and `ViewFactory2.createNoteView` for the line shown once the file list hits its 400-row cap. The menu card's background comes from `ThemeUtils.createBackground`, and the glyph tile's from `ThemeUtils.createPillBackground`. Other tool screens are moving to one vocabulary: `createText`, `createCard`, `createHint`, `ParcelWriter.createButton`, plus `ThemeUtils.roundedBackground` and `DrawableFactory.roundedRect` for rounded fills. The sound meter, for example, is dropping `label`, `card`, `valueRow`, `button` and `sectionTitle` in favour of that set. The ZIP page is one of the remaining callers of the older names.

I am switching the call sites directly instead of keeping the old names as thin aliases. Aliases would let both vocabularies live on, and that drift is the problem. Most swaps keep the same arguments: size, colour resource, bold flag, and context plus string for hints. So the risk is mostly in whether the replacement helpers style things the same way.

That is where I need to be careful. `createCard` replaces `createLinearLayout` for the cancelable progress box, the result row, the file list box, the name box, the selected files box and the home progress strip. Several of these never set an orientation, so they depend on the helper's default. I still need to confirm `createCard` gives a vertical layout and a similar card background, or the progress row and cancel button would sit side by side. `createMenuCard` sets orientation 0, gravity 16, its own padding and its own orange background after creating the card, so whatever the card brings by default is overridden there. The two action buttons are the other sensitive point. `createActionButton` may have been a filled primary style while `ParcelWriter.createButton` is what the select row and cancel button already use. I should check whether the primary look is lost and whether that is acceptable. The disabled state for `makeBtn` while `ZipWorker.isBusy()` (setEnabled false, alpha 0.5) is applied after creation, so it should carry over either way.

The glyph tile keeps the same radius, dp(16), and colour, 0xFFFB8C00, but now gets its drawable from `DrawableFactory.roundedRect`. `applyRipple` is still applied afterwards, so I should confirm the ripple wraps that drawable as it did the pill one. The unsafe note still forces its colour to 0xFFE53935 after creation, so the change of text helper does not affect it.

Beyond this page, every other caller of the old helper names has to move too before those helpers can be deleted. That needs a project-wide search for `createTextView`, `createLinearLayout`, `createActionButton`, `createNoteView`, `createBackground` and `createPillBackground` on these classes. Some other class may define its own method with the same name, for example a centred message text called `createTextView`, and those must be left alone. The search should be scoped to the factory and theme classes, not the bare method names.

For testing, the build must compile with the old helpers removed. Beyond that, I want each ZIP mode rendered once. In the archive view that means the header, the summary count excluding unsafe entries, the red unsafe note, the "more files" hint past 400 entries, and per-row name, folder and size labels. The create view needs the name box, the file rows with remove buttons, the summary and the make button disabled while busy. The home screen needs its menu cards, and the progress strip should appear only for a running extract or create. Comparing screenshots against the current look would catch any drift in card orientation or button style.